The app's view lookups point at `R.ViewId.*`, which is not where Android puts generated view IDs; they live under `R.id`. Fragments, activities and adapters across the project use the wrong form. The build needs to compile again, and each view lookup and injection must resolve to the real layout IDs.

In FcsyxxDetailsFragment the detail list is built with an AutoSimpleAdapter over R.layout.item_fcsyxxdetails. Its keys ("title", "fcyz", "czwyz", and the rest) are mapped to an int array of view IDs, all written as R.ViewId.tv_fcsyxx_*. Android's resource compiler generates view IDs in the nested class R.id. Unless something else defines a ViewId class, these references probably don't compile. The same wrong prefix shows up elsewhere: in findViewById calls in FcsyxxFragment and several RecyclerView holders, and in xUtils @ViewInject annotations in many fragments and activities.

The fix is to point every reference at R.id and keep the ID names as they are. I'm not adding an alias class named ViewId, because that would keep a nonstandard name alive in the code. The order of the int array has to stay matched to the key array, so only the prefix changes. The other files with this pattern need the same edit. A project-wide search for "R.ViewId" should then come back empty. The check is that the project compiles and that each item_fcsyxxdetails field shows the right value.